Uploading a code source to a shared library goes ahead even when the user closes the confirmation dialog. It should only go ahead on an explicit Yes. Also, after the upload the tree should select and reveal the newly created child node, not re-append this root node to the current selection path.

Right now the confirmation check in CodeSourceRootNode only returns on JOptionPane.NO_OPTION. Dismissing the dialog from GuiUtil.showYesNoDialog probably yields some other value, such as CLOSED_OPTION, and that falls through to the upload. Cancelling should never do work, so I'm flipping the test to return unless the result equals YES_OPTION. I prefer that over listing NO and CLOSED separately, because any unexpected return value then cancels too. Afterwards, the code adds `this` to the selection path, which points at the root itself rather than the node just inserted. It should be `node`.

A non-null selection path is still assumed, as the comment says, and I'm not changing that here. A test should check that Yes uploads and that both No and closing do not. It should also check that the selection path ends with the new child after the upload.